Composables across the codebase still read theme values through the old `ThemeAccessor` object in the `app.theme` package. Theme access should go through the UI theme entry point in `app.ui.theme` instead. That leaves one consistent way to reach colours and dimensions, and the old accessor stops being a dependency. The rendered output must stay the same.

Today the divider and bordered-shape preview lambdas in this file look up colours through `ThemeAccessor.colors`. The divider background uses `neutral.surfaceVariant` and the divider line uses `neutral.muted`. The bordered box uses `neutral.surface` for its background and `outline.border` for its border. Other files do the same for colours, `dimen.sizes.iconButton` defaults and `getDimen().dimens.itemSpacing`. The goal is to move every caller onto `AppTheme` from `app.ui.theme`, so I'm switching the import and each reference in this file.

`AppTheme` probably exposes the same property paths, `colors`, `dimen` and `getDimen()`. If so, a direct rename is enough and I don't need an adapter or re-export. I'd rather not leave a shim or typealias behind, because that keeps the old package alive. `ThemeStrokes`, `ThemeBrand` and the `LiskovTheme` import stay as they are. Every other file that imports `app.theme.ThemeAccessor` has to move in the same pass; I still need to grep for any I've missed. Before relying on that, I should check that every member path, such as `neutral.muted` and `outline.border`, exists on `AppTheme`. The compiler will catch a missing member. A screenshot test of these previews should show no visual difference, which confirms the values resolve the same.